On the cast device search screen, asking for the device list again empties the stored names, ids and types at once, while the rows already on screen stay visible until the reply comes. Tapping a row in that window finds no matching entry, which probably crashes or picks nothing. Shown rows should stay usable until fresh data arrives.

Today send_get_devices assigns brand-new empty ArrayLists to lisDevName, lisDevId and lisType every time it runs, and they are filled only when the get_devices reply arrives. The rows already drawn therefore have nothing behind them in the gap. A tap indexes into an empty lisDevId or lisType, and an adapter holding the old list objects would never see the new data. I'll create the three lists once, on the first call when lisDevName is null, and stop swapping them. The reply handler then has to clear all three before adding the new devices, otherwise repeated refreshes pile up duplicates. I still need to check that handler and add the clear if it lacks one.

A test should tap a row after a refresh starts but before the reply, and expect the old device's id and type. Once the reply lands, the lists and rows should match the new device set exactly, with nothing duplicated after several refreshes.